Several UI tests (shipment, stock and expense flows) repeat the same steps to choose a row in the shared list screen: open it, tap a row, and pass the result back to the calling activity. Only one copy checks that the list actually closes after the tap. The tests should share one consistent way of doing this, and every test should confirm the list closes.

Right now each test handles the list screen by hand. It calls open(li) to build the liste activity, calls performItemClick on its ListView with the row index, and then calls shadowOf(caller).receiveResult with RESULT_OK and the list's result intent. ShipmentTest also asserts list.isFinishing(). Shipment2Test and both StockTest cases skip that check, so a tap that never finishes the list would only show up later and less clearly.

I want one protected static helper in the abstract AppTest base class that takes the calling activity, the list intent and a row. It performs those steps and always asserts isFinishing before handing the result back. That means adding a static import of assertTrue. Keeping it next to open and next fits how those helpers already work. Each call site then becomes a single pick(caller, li, row). The helper runs the same steps as before, so behaviour stays the same, apart from the isFinishing check that now covers every caller.